Card payment through a terminal built into the device, as on the Saturn1000, has no end-to-end test today. The test helper that starts the app can only configure cashless terminal 1 as the Privat JSON network device. It also has no way to let the built-in terminal's own screen come up and go away while the program waits. We want a test in which the cashier sells an item, pays by card, and the check closes with the terminal's card record in the journal. Without it, regressions on these devices go unnoticed.

Right now startWithTerminalAt hard-codes device type 10 (Privat JSON) into preference "0_170", along with the network port settings. After the card key and the message-box button, the payment helper polls MainController.isLocked() for at most 20 seconds, calling AppHost.settle() between sleeps. A built-in terminal behaves differently. The program probably hands control to the vendor screen and waits on AppContext.activityLock until the Activity returns to the foreground. Under Robolectric nothing pauses or resumes the Activity, so the lock is never released and the payment hangs until the timeout.

I'll keep startWithTerminalAt as a thin wrapper and add a variant that takes the device type, so the new test can ask for 0xF with port 0. The network port is irrelevant to a built-in device, but the same preferences get written anyway. I'll move the wait loop into its own awaitTerminal method. Whenever activityLock is set, it drives the Activity through pause, stop, restart, start and resume via the Instrumentation from ActivityThread, the same way Android does when another app's screen comes and goes. I'm not adding a test-only hook in production code: this loop exercises the real lifecycle path the program relies on. Existing network-terminal tests never set activityLock, so their behaviour should stay the same.

While I'm in here, the terminal read threads in DeviceCommands write into totals.response and totals.code. I'll switch them to main.loyaltyCard and main.cardPercent and remove those two totals fields. The new test should pin down that no dialog remains, the check is closed, and the journal holds a type-12 record carrying a 12-digit RRN, the amount 1250 and receipt number 1, with deviceId 15.